The inventory list row class doesn't compile against the FlexibleAdapter library the project uses. It imports the view holder, the item interfaces and an animation utility from package paths the library doesn't provide. I want it to build against the library's real packages, with rows still binding, filtering, taking section headers and animating in on scroll as they do now.

Right now InventoryItem imports FlexibleViewHolder from eu.davidea.a and FlexibleUtils from eu.davidea.flexibleadapter.a. It imports IFilterable, IHeader and ISectionable from eu.davidea.flexibleadapter.b. InventoryViewHolder also extends the fully qualified eu.davidea.a.FlexibleViewHolder. Its scrollAnimators calls FlexibleUtils.addAnimators(animators, itemView, 0.0F). It's unclear why these short package names are there. The library keeps these classes under eu.davidea.viewholders, eu.davidea.flexibleadapter.items and eu.davidea.flexibleadapter.helpers, so nothing here resolves.

Fixing only the imports isn't enough. The fully qualified superclass name needs the same package, or it still won't compile. The animator call also has to go through the library's helper: AnimatorHelper.scaleAnimator with the same list, itemView and 0.0F start. That probably keeps the same scale-in effect. The same breakage exists in IdentifyItem, MarkContentItem, ClaimItem and probably other row classes. Some of those use single-letter type names like c_2, b_2 or f in their signatures, so I'll move them all to the real names in one pass rather than leave a mixed build. The minimum check is a clean compile. Beyond that, I should confirm that inventory rows still scale in while scrolling, and that header subtitles and filtering behave as before.